The chat screen code in TalkActivity reads the message input, the other user's avatar and the loading spinner from its binding under names the binding does not provide today, so the screen fails to compile. The existing views should be reachable under the names the activity uses.

TalkBinding exposes the message field as messageEdit, the avatar as otherUserImage and the loading spinner as loadingIndicator. Its constructor receives all of these, and it also receives a progressBar parameter. The constructor stores progressBarSending as sendingProgress. TalkActivity refers to editTextMessage, imageOtherUser and loadingProgress, and none of these fields exist. I could rename every use in the activity instead, but I am keeping the current field names for any other callers. I am adding three @NonNull final fields that point at the same view objects. The binding therefore needs no extra lookups and no new constructor parameters.

editTextMessage takes messageEdit and imageOtherUser takes otherUserImage. loadingProgress should match loadingIndicator, but I assign it from the progressBar parameter. I still need to check that progressBar really is the view stored as loadingIndicator. A test should inflate the binding and assert that each new field is the same instance as its original field.